The fragment_detail binding class does not build cleanly. Its view lookups go through a project-local helper and read ids from `R.ViewId`, which probably does not resolve. The other hand-maintained bindings (watch overview, playlist fragment, library fragment) use a differently named helper whose purpose is unclear. All of these should use the standard AndroidX view-binding lookup and the normal `R.id` constants, so that the code compiles and reads like ordinary view binding. Binding behaviour must not change: the same sixteen views are required, and a failure still names the earliest missing id.

Right now `DetailBinding` assigns each id from `R.ViewId.*` and fetches the view with `ViewFinder.findChildViewById(rootView, id)`, imported from a `views` package. The lookups sit in field order inside a labelled `missingId` block. Each null result breaks out of the block with `id` still holding the failing id, so the error reports the earliest absent view. The root is not looked up. It is cast straight to `CoordinatorLayout`. The sibling bindings follow the same pattern but call `q1.a_2.a`. That name is unclear, and in those files the result is cast explicitly.

The root cause is in the generated resource class. It exposes view ids as `R.id`, so `R.ViewId` probably does not exist. I still need to confirm that nothing in the project defines `views.ViewFinder` or a `ViewId` nested class. Even if something did, a one-off helper is harder to maintain than the library call that generated bindings already use. The AndroidX artifact provides `androidx.viewbinding.ViewBindings.findChildViewById`, so the simplest consistent fix is to import that in every binding and point each id at `R.id`. I will keep the existing id names exactly as the layouts declare them, including `empty_image` with its underscores, `guidelineButton` backing the `guideline` field, and `detailToolbarLinearLayout` backing a `RelativeLayout`.

I could write a small local finder, or fall back to `rootView.findViewById`, but neither is better. The library method searches the children of the root rather than the root itself. That matches how these classes handle the coordinator root separately, and it is what generated view binding relies on. Because it is generic over the returned view type, `DetailBinding` can keep its uncasted assignments. The other files can keep their explicit casts without any change in meaning. In both forms, a view that exists under an id but has the wrong class still fails with a `ClassCastException` at the assignment, not with the missing-view error, as the existing comments describe. `MyRecyclerView` is the case most likely to hit this if the layout declares a plain `RecyclerView`.

The control flow stays the same. The order of lookups, the `break missingId` exits, the direct cast of the root, and the way `id` carries the failing id all remain as they are. Only the source of the constants and the lookup call change. So the error for a missing view should name the same id as before, and the same views are still required.

Beyond this file, the watch overview, playlist fragment and library fragment bindings need the same swap from `q1.a_2.a` to `ViewBindings.findChildViewById`, plus the import. Other binding classes probably use one of the old helpers too, and I will search for every remaining reference. The build also has to put `androidx.viewbinding` on the classpath, either through the view-binding build feature or an explicit dependency. I still need to check the module's Gradle setup. Once nothing references the old helpers, they can probably be removed, after confirming nothing else uses them.

A test should inflate `fragment_detail` and bind it, then assert that every field is non-null and that the coordinator field is the root. A second case should take the layout with one view removed, such as `detailFab`, and expect binding to fail with the missing-view error naming that id and not a later one. A third should give a view the wrong type under an expected id and check that a `ClassCastException` surfaces. That keeps the difference between a missing view and a wrong type pinned down.